The lock service has unclear local names. There is a loop flag called `indicatorapp`, and the notification title sits in the misspelled `notification_massage`. Anyone reading the service has to work out what these mean. The names should say what the values are, and the behaviour of the service must not change.

Once the correct password has been entered, the service sets a boolean `indicatorapp` to true. It then loops on it, checking the top of the running-task list from `activityManager.getRunningTasks(1)` to see whether the unlocked app is still in front. When it no longer is, the flag goes false and the loop breaks. The name says nothing about that meaning, so I'm renaming it `is_locked_app_active`. In the notification builder, `notification_massage` holds the app name used as the content title, and I'm correcting it to `notification_message`.

Both are locals, so the renames can't affect anything outside their scope. I only need to catch every use: the declaration, the `while` condition, and the assignment to false in the else branch. I'm leaving the loop logic, the early `return`, and the class name `lock_sevice` alone, because renaming the class would touch the manifest and every `Intent` that names it. Other classes get the same kind of local cleanup. No test should see any change, and a plain compile confirms nothing was missed.